The usage screen, which shows today's and seven-day usage, the per-app list and the daily-prompt tips, still runs on an older set of helpers for page and click events, API addresses, HTTP requests, dp conversion and time formatting. The other screens are moving to one shared set, so this screen drifts from them and may not share request cancellation or reporting with the rest of the app. Move the screen onto the shared helpers. Users should see no difference: the same event names, the same midnight-to-now window, the same duration text and popup sizes, and its requests still cancelled when the screen closes.

Today `UsageActivity` depends on `PageViewReporter` for its page-view event, `StatsReporter` for its click events, `ApiUrls` and `HttpRequester` with a `RequestCallback` for the tips request, `TimeUtils` for the start of today and for duration text, and `DensityUtils` for the popup size. The fragments elsewhere are switching to `EventTracker`, `ReportUtils`, `WebUrls`, `RZoneHttpClient`, `DateTransUtils` and `ScreenUtils`, and a new ad-config loader already uses `RZoneHttpClient.post` with an `AbstractApiCallback`. If this screen stays on the old helpers, it keeps a second HTTP path and a second reporting path. That is the reason for the work: the behaviour is fine, but the dependencies are out of step.

I am swapping call for call and not reworking the screen, because each old helper has a direct counterpart. `PageViewReporter.report("today_data", "view_page")` becomes `EventTracker.trackEvent` with the same two strings, which matches what the short-video fragment now sends for its own page view. Each `StatsReporter.report(name, page)` becomes `ReportUtils.reportPageClick(name, page)` with the arguments in the same order, so the pillar, shrink, see-more, topay, hebdomad, app-time and app-time-frequency events all keep their names under "today_data". Wrapping the new calls behind a local helper would hide nothing the direct calls don't already make clear.

The tips request needs the most care. `loadTips` starts the request with `this` as its tag, and `onDestroy` cancels with `this`. Both ends have to move together, so the request goes through `RZoneHttpClient.post` and the cancel through `RZoneHttpClient.cancelRequest`. Mixing the old cancel with the new client would leave a live callback writing to views after destroy. The address becomes `WebUrls.apiUrl("/eye/getInfo")`. The callback becomes `AbstractApiCallback<TipsInfo>`, and its `onSuccess` keeps the same body. The ad-config loader passes a model class after the callback, so I still need to check whether `post` with name-value params takes a response class here and, if so, supply `TipsInfo.class`. The todayDuration and yesterdayDuration params still use integer division by 60, and that stays as it is.

For time, the per-app list window has to start at midnight. I am replacing `TimeUtils.getTodayTime(0, 0, 0)` with `DateTransUtils.getTodayStartStamp2(0, 0, 0)`. The name is unclear, so I need to confirm it returns local midnight in milliseconds and not seconds or a different day's start. `formatDuration(value, false)` is used in the pillar popup and the total-time header. I need to check that the `DateTransUtils` version takes the same units and produces the same text. For the popup, `ScreenUtils.dp2px(this, 55)` and `dp2px(this, 113)` rely on an overload that takes a context. The short-video fragment calls a single-float form, so I need to confirm the two-argument form exists and rounds the same way.

Other screens are changing in parallel. I should make sure nothing else in this module still imports the old classes before anyone considers removing them. That is a later step, though, and not part of this one.

A test should pin the observable surface. The page-view and click events should keep the exact names and page string. The per-app list query should run from local midnight to now. The formatted duration strings for today, seven-day, screen-off and used modes should be unchanged. The tips request should hit the same path with the same params and be cancelled on destroy, so that no success callback touches the views afterwards. The popup should keep its 113 by 55 dp size, and the left-edge clamping should still bring negative margins to zero.